The Robolectric tests write to the app's DataStore-backed stores directly: addon URLs, installed addons, watch progress, settings keys, the next-up cache. Each write is wrapped in a bare runBlocking on the test thread. These blocking writes are fragile. If the store's work ever needs the main looper, the test waits forever instead of failing clearly. Tests should set up and tear down store state through one shared, dependable path that always finishes, so a store write never hangs a test and the same pattern is used in every suite.

Today the detail-route tests prepare their world with runBlocking. They clear the addon URLs through AddonPreferences.setAddonUrls(emptyList()) and install a test AddonServer through AddonRepository.addAddon. They edit the PrivaVia settings store through its factory, and in the episodes test they push a WatchProgress row through WatchProgressRepository.pushProgress. The same runBlocking setup appears in the tracking-settings, profile-jobs, player-jobs and home view model tests, including an @After teardown that resets the addon URLs. Every one of these is a suspend call into a DataStore or a repository built on one, run on the Robolectric main thread.

The trouble is probably the threading. runBlocking parks the calling thread until the coroutine completes. Under Robolectric that thread is the main looper's thread. If any part of a store update, or a collector it wakes, is dispatched to Main or posted to the looper, nothing runs it while the test is blocked. The result is a hang rather than a failure. Even when it works, it depends on implementation details of each store that the tests should not care about.

I would rather not patch each call site with its own dispatcher juggling or looper idling. That would spread the same fix over several files in slightly different forms. Instead I'll give the tests one helper, storeCall, in a shared testing package. It takes the suspend block, runs it so that main-looper work can progress while it waits, and returns the block's value. Returning the value matters because PlayerJobsTest.installOnly uses the call as an expression body. A helper that only returned Unit would quietly change that function's type. Keeping the same shape as runBlocking also means each call site changes by one word and an import, and the block bodies stay exactly as they are.

Not every runBlocking should go. In ProfileJobsTest the assertion that reads progress.inProgressIds.first() still uses runBlocking. That is a read of a flow's current value, not a store write, and I'd like to keep this change to the calls that mutate stores. If reads turn out to hang in the same way, they can move later. I also need to check that nested scopes still behave the same inside the helper. The PrivaVia settings edit calls store.factory.dataStore(...).edit inside the block, and the player test's auto-play key edit calls stores.dataStore(...).edit with a key from PlaybackKeys. The lambdas should compile unchanged as long as the helper's parameter is a suspend lambda with a generic result.

Beyond this file, the helper has to be reachable from every Robolectric test source set that uses it. That means the tracking, profile, player and home tests, plus any others I find with the same setup pattern. Some of those files keep their kotlinx.coroutines.runBlocking import for the remaining reads, so I shouldn't blindly drop imports.

For verification, the existing tests are the main check. The detail route should still show the installed addon's meta and streams. Continue watching should still show the pushed progress, and the profile switch should still hide the primary profile's progress. A focused test of the helper itself should pin down two things: it returns the block's value, and it completes when the block's work is posted to the main looper, where a bare runBlocking would stall.